The app start test checks the selected shop's coupons total right after the coupons grid is filled. The total can appear later, once the screen has taken the start's data, so the check is flaky. The test should wait for the total to read £1.50 before failing.

The test asserts several things about the main screen after startup. It checks the selected shop is Tesco and that the coupons grid holds the milk and loaf coupons. Then it reads the text of text_view_selected_shop_coupons_total_value once and expects exactly "£1.50". That single read assumes the total is filled in the same moment as the grid. It probably isn't: the total comes from the screen taking the start's data, which can land after the grid's coupons are set. So the read sometimes sees an empty or stale value.

Rather than add a sleep, I'll use AppHost.waitFor with a label, "the coupons' total", and a condition that the texts equal listOf("£1.50"). It keeps the same exact expectation and just gives it time. I'll add a short comment explaining why the wait is there. The shop, grid and banner checks stay as they are.